The playback listener interface still describes track formats with the project's own TrackFormat class, while the surrounding media code now works with media3's Format. Listener callbacks that report player and playback state changes should carry media3 formats, so implementers and callers agree on one format type.

Today MediaEventListener declares onPlayerStateChanged and onPlaybackStateChanged with a TrackFormat parameter. Other parts of the code base are moving onto androidx.media3.common.Format: the codec adapter's supportsSecureDecryption, the stream info snapshot, the cache key and the sample readers all now take or hold Format. The Kotlin adapter even aliases Format as TrackFormat. If the listener keeps the old type, every caller that now has a media3 Format would need a conversion just to notify listeners, and implementers would see two format types.

So I import androidx.media3.common.Format and switch both callback parameters to it. I leave the parameter name status and the other callbacks unchanged. I considered a Kotlin-style alias, but this is a Java interface, so a plain import is the direct route. Every implementation of MediaEventListener and every call site still needs a look so their overrides match the new signatures. A compile of the whole module is the main check. A test could confirm that a listener receives the same Format instance that was dispatched.